When a player's connection to the game server drops in the middle of an online match, the app should quietly get back to the same running table. The player should see a "Reconnecting.." loader, rejoin as themselves, keep the same screen and opponent, and find their tokens exactly where they were, with their dice still live. Today nothing in the test suite pins this recovery down, so a regression could throw players out of a game they were winning. The wanted outcome is a reliable rejoin that the suite checks end to end, with state restored and play able to continue.

The online game tests already drive a full match against a fake server. They get to the player's turn, roll, and move tokens. They never cover what happens when the socket goes away mid-game. I want a scenario where the player has just taken a 6 and moved a token out, so they are on their extra turn. Then the server drops their uid, and the app has to find its way back to the same table.

The setup in this file fakes the ActivityManager task list inline, so the app believes PlayingScreen is in front. Robolectric lists no task at all, but a device lists the app's own task while it is in front. The buddies test needs the same trick for its join flow. I plan to move it into the app driver as `inFront(Class)` and call that from here. That also lets me drop the ActivityManager, ComponentName, Context and Collections imports in this file.

For the new test, I set `turnMillis` to 60000 so the turn timer can't interfere. I feed dice faces 6 then 3, roll, tap the offered token, and wait until one MUK has gone out, the token has left home and the dice are enabled again. I idle the main looper for a second so the step animation settles, then record the token's x and y.

The loader's text is the thing I most want to check. PlayingScreen keeps its ProgressDialog in a private `activityHelper` field, and the dialog's `messageView` is private too. Rather than widen production visibility for a test, I reach both by reflection and attach a TextWatcher that records every message. The first message should be "Reconnecting..".

After `server.drop`, I wait up to 10 seconds for exactly one RJT to be sent and the latest dialog to be hidden. Per the test's own expectation, the loader goes away when the table's GTI comes back. Then I check several things. The dice are enabled and visible. The RJT carries the player's own uid as `_id`. The current activity is still the same PlayingScreen instance and is not finishing. The opponent's name is still "Ludo". The token sits at exactly the recorded x and y, so no reset or replay has happened. Finally I tap the dice again. A 3 with only one token out should move on its own, so a second MUK and a changed position prove play really resumes rather than just looking restored.

One edge case worries me. The app probably counts dropped connections through `AppConfig.maxErrors`, and that count would leak between tests in the same JVM. So the driver's `stop()` should reset it to 0, keeping the next test from starting as if a connection had already failed. The fake server also needs a `drop` operation and must answer the rejoin with the table's GTI. I still need to confirm that part in the server fake. The production reconnect path probably needs work as well so that it sends RJT and clears the loader on GTI. I'll verify that against the real code rather than assume it.